Loading a comic's chapters together with their picture URLs can return wrong or inconsistent values, because the chapter and picture tables share column names and the joined query hands back all columns from both. Chapter fields and the picture URL should be read from the right table for each row, in both places that do this join.

Two methods in ChapterDao query the chapter table (alias c) joined with TABLE_NAME_PICTURE (alias p) on comic id, source name and chapter index. Both pass null as the column list, so every column from both tables comes back. The tables share names such as the comic id, source name and chapter index, so the cursor has duplicate column names. Looking a column up by name then picks one of the duplicates with no guarantee it is the chapter's. When a row has no picture, the picture copies are probably null, which could blank out chapter fields.

I'll give an explicit projection in both queries: "c.*" plus "p." + P_PICTURE_URL. Chapter columns then appear once, from c, and the only picture column is the URL. SQLite probably labels these by bare column name, so existing name lookups should still work, but the reading code needs a check to confirm it uses nothing else from p. Selection, ordering and join conditions stay as they are. A test should load chapters with and without stored pictures through both methods and check that chapter fields and the URL are correct.